In the BOM PFEP screen, editing a unit column in the part view is mirrored into the box view. If the user changes the quantity field after the tables are built, the mirroring loop runs the wrong number of times. It should always match the actual number of unit columns.

Right now the property change listener on table.getDataBox() reacts to "CP:unit" events. Each time, it re-parses txtQty.getText() to decide how many times to look up the matching node in boxTable and copy the value across. The unit columns themselves were created from qty when the tables were built. So if the text field has been edited since then, the count can be larger or smaller than the number of columns. Parsing the field on every event can also fail if the text isn't a valid integer.

My fix is to capture qty.intValue() once, into a final local, just before the listener is registered. The anonymous class then uses that instead of reading the field. It is simpler than rebuilding the tables whenever the field changes, and it keeps the loop tied to the columns that actually exist. A test should build the tables, change txtQty, fire a unit edit, and check that the box view updates exactly the existing unit columns without any parsing error.